The mapper that turns mobile item responses into content items has fallen out of step with the code around it. The text, button and image mappers, the models factory, the highlight model types and the package homes of the response and shape types have all been reorganised, so this mapper no longer lines up with them. It should use the current APIs while keeping its behaviour: each item kind maps to the same content item, a rejected button or image is dropped, and an auto or uncreatable highlight is skipped rather than failing the list.

Today `MobileItemMapper` starts each item from `modelsFactory.contentItemBuilder()`, sets the focus callbacks on the builder, then dispatches on the `MobileItemResponse` variant. It calls `textMapper.map`, `buttonMapper.map` and `cardImageMapper.map` on a `CardImageMapper`. For highlights it asks the cache for a highlight, builds it and switches on `Highlight.Mobile` versus `Highlight.Auto`. It imports `MobileItemResponse` from `responses` and `Shape` from `shapes`. Those names no longer match the collaborators. The text mapper now exposes `toText`, the button mapper `toButton`, the image mapper is `ImageMapper`, and the built highlight is a `ScreenModule`. `ChapterMapper` and `WidgetMapper` are moving to the same names in this pass.

I could follow `WidgetMapper` and use import aliases to keep the old local names. Here, though, the old names would hide what the types now are, and only a few call sites are involved. So I reference the new names directly: `ImageMapper` in the constructor, `buttonContainer()` as the starting builder, `ScreenModule.ItemsScreenModule` and `ScreenModule.Auto` in the highlight branch, and `zenreto.models.MobileItemResponse` and `app.builder.Shape` as imports. The dispatch structure, the parent/index cache key and the comments stay as they are.

A few edge cases need care. `buttonMapper.toButton` and `cardImageMapper.map` must still be chained with `?.let`, so a null result drops the item instead of creating an empty one. The highlight `when` returns null for `Auto` and for a null build, which keeps a broken highlight from sinking the whole list. I still need to check whether `ScreenModule` has subtypes beyond these two. If it does, the `when` stops being exhaustive or starts mishandling them. I also need to confirm that `buttonContainer()` offers the same `create*` methods and focus-callback setters as the old builder. The Koin wiring for `ImageMapper` probably needs updating too.

Tests should cover each response variant reaching its matching `create*` call. They should check that a button or image the mapper rejects yields no item, that an auto highlight and a highlight that fails to build both yield null, and that focus callbacks are applied before the type-specific item is created.